RequestErrorType and AccountHistoryItem now belong with the shared API model classes under com.velvomex.api.alnozo.model. This screen and its neighbours still import them from the old app-local packages, so nothing compiles against the new location. Callers need to reference the shared package so the app builds again.

This activity extends BaseActivity and talks to TransactionService and TransferService. It imports RequestErrorType from com.velvomex.alnozo.api.model and AccountHistoryItem from com.velvomex.alnozo.model. Both types are moving to the shared com.velvomex.api.alnozo.model package, so the old imports will no longer resolve. SimpleResponse and the two services stay where they are, and I leave their imports alone.

I am only changing the two import statements. The class bodies keep using the simple names, so no other code in the file needs touching. I could add a re-export or a subclass in the old packages, but that would leave two identities for the same type and invite mismatches. Java has no import alias either. The same swap is needed across the other activities and adapters. Classes inside com.velvomex.alnozo.api.model that used the moved types without importing them now need explicit imports. I still need to check for any remaining references to the old paths, including AccountHistory and AccountHistoryDetail. The real test is a clean compile. After that, an error path that switches on RequestErrorType should still behave the same.